HappyPoker still builds its bet codes through the old `fendaria` helper classes. Other parts of the project are moving bet-code building under the shared `app.lottery.format` package. The game should produce its codes through that shared package so it stays consistent with the rest and the old helpers can be retired.

In `HappyPoker`, `getTouZhuCode` takes one of two paths. When `playMode == 1` it calls `fendaria.StandardFendaRia.buildCountCode(ballRows, playCode, totalRedSlot)`. In every other mode it calls `fendaria.DanTuoFendaRia.buildTicketCode` with the same arguments. `getExtraTouZhuCode` calls `fendaria.StandardFendaRia.buildSimpleCode(ballRows, playCode)`. The work is a relocation: the standard helpers point at `app.lottery.format.FendaRiaEncoder` and the dan-tuo one at `app.lottery.format.SchemeCodeEncoder`. I keep the fully qualified call style the file already uses rather than adding imports, which keeps the edit small.

The branch on `playMode`, the arguments and the method names stay exactly the same. The new encoders need to expose matching static signatures, and their output needs to match what the old helpers produce for each mode. A test should compare the codes for mode 1 and for a dan-tuo selection against known-good strings. Other games calling `fendaria` probably need the same update, which still needs checking.